ImageBitmapLoader no longer compiles against the updated image loading library. The calls it makes to obtain request builders, to load from a URI or URL, and to read the resize target's width and height have changed shape. The loader should build again and behave as before: load by URI or URL, fall back to app-scoped requests when no context is given, then crop and resize.

Right now the loader picks a request builder through imageLoader.requestsForApp() when context is null and imageLoader.requestsFor(context) otherwise. It then calls loadUri or loadUrl and hands the result to awaitBitmap. In cropAndResize it reads the target size through the resizeTarget.targetWidth() and targetHeight() accessors. Those entry points have probably been renamed in the loader and size types. The equivalents are probably get() and get(context), returning something with loadBitmapFromUri and loadBitmapFromUrl, and ImageSize probably now exposes width and height as properties. I'll check both against the real declarations before relying on them.

I'll keep the structure the same and only swap the names. The null-context branch stays app-scoped, awaitBitmap and cropAndResize keep their roles, and the aspect-ratio math is unchanged. That includes the zero-width case, which derives width from height times the float aspect ratio. I'm not adding a wrapper or adapter layer, because the call sites are few and a direct rename keeps the code plain. Any other callers of the old accessors probably need the same update. A test should cover URI and URL loading both with and without a context. It should also check that a resize target with width 0 keeps the aspect ratio, for example that a 400x200 source yields a width of twice the requested height.